The media tests for the video player, the audio player and the gallery each build their own isolated portal harness. They never run inside the real application with a signed-in learner. The playback tests should move onto the app-wide test graph: the real application, a shared portal server, and a learner who is signed in and enrolled in the content being played. That means a test needs a few things without going through the per-test media harness. It must be able to open a screen's activity, read the server's media downloads, and enrol the learner in a content item, the way an administrator would.

Today `MediaPortal.open` builds the intent from `content.context`, puts the screen in the intent under `IAppActivityScreen.EXTRA`, and sets up the activity with Robolectric. Because it reads the portal's own context, a test has to construct a `MediaPortal` just to open an activity. The video and audio tests are moving to `AppGraph` under `LearnApplication`, so they will no longer hold a `MediaPortal`. They still need to open a screen the way the root navigator does. They also need to read `graph.server.media` and to get the learner enrolled before `graph.signIn()`, since the content service probably only serves items the user is enrolled in.

I will lift the opening logic into a top-level internal `openActivity` that takes its context from `RuntimeEnvironment.getApplication()`. `MediaPortal.open` then just delegates to it, so its remaining callers keep working. I could have kept `open` on `MediaPortal` and had the tests create one alongside the graph, but that would run two portals at once, which is what the move is meant to avoid. `media` becomes an extension property and `enrol` an extension function on `PortalServer`, both reading `portal.data`. That way any test holding the graph's server can use them, and the audio test can import them from this package.

`enrol` mutates shared JSON that the server may read from its own threads, so I hold `synchronized(portal)` while editing. For each content id it bumps the `content` clock by one and stamps the new value as the enrolment's `updated`, so clients syncing by clock see it as new. The enrolment uses user 101, a required type and a not-started status, with empty materials. It takes varargs, so enrolling several items advances the clock once per item. Its id is derived from the content id, so enrolling the same item twice would add a duplicate record; the tests should avoid that. The tests pin this down: the video must reach `STATE_READY` and the audio must play, each with its download recorded in `media`.